The Game class has several names for the same thing. Screen size is available as getScreenWidth/getScreenHeight, screenWidth/screenHeight and getWidth/getHeight, and switching scenes can go through setScene or setScreen. Callers mix these freely. I want one name for each operation, so the API is easier to read and there is less surface to maintain.

Right now screenWidth(), screenHeight(), getWidth() and getHeight() in Game all just forward to getScreenWidth() or getScreenHeight(), and setScreen() only calls setScene(). ScreenManager.switchTo() is one more wrapper around Game.setScene(). None of them adds any behaviour. Because of that, callers like ClassInfoPanel, LevelSelectScreen, PauseScreen, IntegrationScreen, ActionMenu and DKIII use whichever spelling they happened to pick. getWidth/getHeight on Game are especially confusing next to the instance getWidth() that ScreenBase subclasses use for their own bounds.

I'm keeping getScreenWidth/getScreenHeight and setScene, since those are the names the real implementations already have. I'm deleting the aliases rather than deprecating them, because every caller is in this project. That means I have to rewrite every call site: DKIII's unqualified screenWidth() calls, StorageItem's switchTo, and TutorialScene's setScreen. Before deleting, I should search for any remaining uses so the build still compiles. Behaviour stays the same, so no new test is needed. A compile check plus a quick run through the layout and scene transitions is enough.